The data-binding Impl classes map views to binding slots using raw numeric resource IDs such as 2131297118. These values are unreadable, and they silently break whenever the resource table is regenerated. The mappings should refer to the view IDs symbolically, so they stay correct and readable.

Today ErrorPreviewChangeFontSizeBindingImpl fills sViewsWithIds in its static block with three hard-coded integers mapped to slots 1, 2 and 3. Those integers are only valid for one particular build of the R class. If a layout gains or loses an id, aapt can renumber everything, and the binding would look up the wrong view or none at all. They are also impossible to review. The same literal 2131296914 appears in several Impl classes, which fits it being the shared iv_arrow id. That suggests the clean fix is to use the generated constants: R.id.iv_top_bg, R.id.iv_arrow and R.id.asb_font_size. I also import com.pelvelix.newprint.R.

I keep the slot indices exactly as they are, because the binding's field assignments depend on them. Defining local constants for the numbers would just move the fragility somewhere else. The sibling bindings get the same treatment, including the language dialog, the home fragments and the print-param layouts. Still to check: that each of these names is declared in the matching layout XML, and that this id actually sits at the expected slot. A test should inflate the layout and confirm that the bound fields resolve to non-null views with the expected ids.